The sync repository writes its log tag as the literal "SyncRepository" in each log call. If one of these copies is mistyped or missed in a rename, that code's logs become hard to filter. Every log line from this class should share one tag that is defined once.

Right now SyncRepository writes the tag "SyncRepository" directly into at least three calls. Two are in the enqueue path: the warning when there is no session and the info line when an operation is queued. The third is the warning in the ApiException handler when an operation fails. Nothing ties these copies together, so a typo or a rename would quietly split the logs under different tags. The nearby edits follow the same idea: the "plain" qualifier moves to NetworkModule.PLAIN, and the no-connection message moves to NETWORK_ERROR_MESSAGE.

I'll point all of these calls at a single TAG. If the class doesn't already declare one, I add it, probably in a companion object, keeping the value "SyncRepository" so existing logcat filters keep working. I want a class-local constant rather than a shared one, because each class should log under its own name. I also need to search the rest of the file for any other Log call that still passes the literal string. Behaviour does not change, so a test has nothing beyond the tag value to check.